The messages screens leave several navigation paths unchecked. After a guest signs in and sends a new chain, pressing back should show the messages list on its own, with the new chain's title in it and no form behind. Back from a message about a post should return to the post, not to another messages screen. A signed-in user choosing "write" from the list's menu should get the form titled "Написать в редакцию". The bottom bar's news tab, used from the form, should bring the feed to the top. The delete confirmations should be tapped by the label their dialogs actually show. These paths need tests so they don't break unnoticed.

The messages tests today stop once a chain is sent. `writesANewMessageAfterSigningIn` checks that the chain exists, that its first message carries the text, and that the screen shows the title in `element_Title`. `writesAboutAPostWithItsTitleAsTheme` checks that `chains_add` received the post's title and that the form shows it. Neither test looks at what back does afterwards. That is where a stale form or an extra messages activity left on the stack would show up, so I extend both tests rather than write separate ones that repeat the same setup.

After sending, I press back and assert two things: the screen no longer contains `element_Title`, and the list still lets me find the new title. Together these pin down that the user lands on the list alone. For the post case, the right check is on the activity: after back, `app.top()` must not be a `GcmMessagesActivity`. I avoid asserting the exact post activity class because that would tie the test to the current naming more than the behaviour needs. A negative check on the messages activity still catches the real failure, which is back stopping inside messages.

I also add two focused tests for the remaining paths. `writesFromTheMenuWhenSignedIn` covers the signed-in route through `menu_write_message`, which skips the sign-in prompt the guest test goes through. It asserts the form's `action_bar_title` reads "Написать в редакцию". `newsTabFromTheMessageAboutAPost` opens a post by its title, taps `submit_comment_button` to reach the form, then taps `button_news`. It expects `MainActivity` on top, meaning the feed comes back over both the post and the form.

The deletion test taps its confirmation button by visible text. The Latin "OK" probably does not match the dialog's label, so I switch both taps to the Cyrillic "ОК" that the Russian UI presumably shows. I should look at the dialog's string resource to confirm the exact spelling. Other test files are being adjusted alongside this one and probably rely on shared `TestSupport` helpers. I need to check that `launchSignedIn`, `app.back()` and `app.top()` behave as these new assertions assume, especially when back closes the last messages activity.